When the Volley request in MainActivity fails with an error that has no message, such as some timeouts, the error handler crashes instead of logging and dismissing the progress dialog. The request queue the screen creates is also never stopped, so it keeps running after the activity is destroyed. Failures should be logged without crashing, and the queue should stop with the activity.

The error listener passes error.getMessage() straight to Log.e. A VolleyError often has a null message, and Log.e throws when given a null message. The exception is thrown before progressDialog.dismiss() runs, so the dialog is never dismissed. The fix is to prepend "" to the message so Log.e always gets a string and the dismiss line is reached. The same null-message problem exists in FramesCategoryDetailActivity's Retrofit onFailure, and I handle it the same way there with String.valueOf.

The queue comes from Volley.newRequestQueue inside the request method as a local variable. Nothing keeps a reference to it, so nothing can stop it when the screen goes away. I will store it in a field, rq, and call rq.stop() in onDestroy next to the existing ad cleanup, before super.onDestroy(). The comment on the creation line should say that onDestroy stops the queue.

A test should check two things: a failed request with a null-message error leaves no crash and no open dialog, and the queue is stopped after the activity is destroyed.